The generated binding classes set text and attach text-change listeners through calls like `a_2.t` and `a_2.u` on `android.support.v4.media.session.a_2`. That helper's name and package say nothing about what it does, and it ties view binding to an unrelated media-session class. The wanted outcome is for these bindings to use the standard data binding text adapters. Behaviour should stay the same, and the code should become readable and maintainable.

In this binding's `executeBindings`, text goes to `titleText`, `plateNumberText` and `commentEditText` through `android.support.v4.media.session.a_2.t`. The `commentEditText` text-change callback `mCallback16` is attached through `a_2.u`, and only when dirty flag 0x40 is set. The helper's name and its media-session package tell a reader nothing about its purpose. The call sites match `TextViewBindingAdapter.setText` and `setTextWatcher` in androidx data binding, so I'll call those directly.

The catch is with `setTextWatcher`. It takes before, on and after callbacks plus the attribute-changed listener, while `u` takes only the listener. I'll pass null for the first three, which probably matches what `u` did, but I should confirm that. `setText` should skip the update when the text is unchanged, so two-way binding on `commentEditText` won't loop or move the cursor. The dirty-flag conditions stay as they are.

Other bindings also use `a_2.t`, `a_2.s` and `a_2.u`, so they need the same update, and `s` maps to `setMaxLength`. Once nothing refers to `a_2`, it can probably go. A test should check that an unchanged value doesn't reset the text, and that editing `commentEditText` still fires `mCallback16`.